Fetching playback URLs for a video is fragile. A quality rate that comes back with no transcode, or with no URLs in it, still ends up in the parsed list, so anything that plays those URLs can fail on it. A video-info response that has no vid still gets stored in the video info cache. The URL result should reach the caller's listener on the handler's thread, with only playable rates in it, and no video info without a vid should be cached.

Right now the worker thread in the vid-to-URL lookup builds `urlList` and hands it to `mHandler` as message 1. The actual listener call is somewhere in the handler's message handling, which probably means a cast from `Object`. I'd rather post a `Runnable` to `mHandler` that calls `vid2UrlListener.callback(urlList)` directly, with a null check on the listener. The delivery thread stays the same and the list stays typed. `urlList` has to become `final` so the anonymous class can capture it. If `getVideoPlaybackInfo` returns null, the listener still gets called, with an empty list. The old case-1 branch in the handler probably becomes dead and needs a look.

The rate parser adds every `PlaybackRateModel` it parses, even one whose `getTranscode()` is null or whose `getUrls()` is null or empty. The loop that builds `urlList` then turns each rate into a URL model, and callers try to play those URLs. Filtering in the parser handles this once for every caller, instead of adding a guard at each use. That is fine only because every caller plays the URLs, so I'll say so in a comment. Other callers of the parser still need a check to be sure none relies on getting the full rate count.

When video info is fetched, the result of `parserVideoInfo` goes into `videoInfoCache` without any check. An entry with a null vid is useless, and it could collide with other entries. I'll cache only when `getVid()` is non-null, but still return the object.

Tests should cover these cases: a rate with no transcode, one with null URLs, and one with empty URLs are all dropped. A response without a vid is returned but not cached. The listener runs on the handler's thread, including the empty-list case.